Calling the static bind(View) on FragmentShowRankBinding, and on the other binding classes, always builds a new binding object, even when the view already has one. Calling bind on an already-bound view should return the existing binding, so state and observers aren't duplicated or lost.

Right now FragmentShowRankBinding.bind(View) unconditionally returns new FragmentShowRankBindingImpl(null, view). If a fragment or adapter calls bind again on a root view that was already inflated through data binding, a second binding instance wraps the same views. The caller then holds an object that is not the one the rest of the code is updating, and the earlier binding's variables and lifecycle owner are detached from what the caller sees. The fix is to ask DataBindingUtil.getBinding(view) first, return that result if it is non-null, and only construct a new Impl otherwise. That matches how the library's own bind path behaves.

I could add a cache field, but the view already carries its binding, so querying DataBindingUtil is simpler and stays consistent with how the library tracks bindings. A view without a binding still gets a fresh Impl exactly as before. The same pattern applies to every binding class with this bind(View) form, such as DialogSexBinding, ItemThemeBinding and FragmentMusicBinding, and each needs the DataBindingUtil import. A test should pin down that two consecutive bind calls on one view return the same instance, and that an unbound view yields a new binding.